The group-creation test picks a place by walking the three country/province/city picker screens by hand, and its helper for tapping a named place in a list is private to that test. A new test, where the leader edits the group and moves it to a different city, needs the same walk. Choosing a place should work the same way from any screen with a place field, without copying the picker steps into every test that needs it.

Right now GroupLeadTest taps R.id.layout_location, then three times in a row it follows to a CountryCityActivity, picks a name with its private pick, and keeps the Intent from requestOf for each level. After the third pick it hands the results back in reverse order: city to province, province to country, country to the original screen. That ordering matters, because each level reads the choice from the level below it. The edit-group test on NewBibleStudyGroupActivity needs exactly this sequence. Copying the block, and pick along with it, would leave two versions that could drift apart. So I'm moving both into FunctionTestBase. The protected helper takes the screen plus country, province and city names. pick stays private. I'm keeping the level-by-level tapping instead of setting a result Intent directly, since the tests are meant to act the way a user does.

The helper takes an Activity rather than a NewBibleStudyGroupActivity, so any screen with a layout_location field can use it. pick still waits until the adapter has rows, and it fails with "no place" when the name is missing, so a bad name gives a clear error and not a hang. GroupLeadTest then calls the shared helper. Its unused Intent and CountryCityActivity imports go away, and the base class gains the CountryCityActivity import. The edit test should show that province and city actually change on the server, for example to 上海 and 浦东.